The conversation screen has several ban and history-loading faults. When a user is unmuted in some other chat, the open chat still clears its banner flags and may re-enable input. If a ban is applied a second time, the "禁言中" countdown text ticks from two countdowns at once and shows conflicting minutes. Pulling down in an empty conversation to load history also breaks: the field holding "has more local messages" is looked up on the wrong class, and its value is read only once, so it goes stale. Each chat should react only to its own ban events and show a single correct countdown.

The "unslience" handler registered through mRxManager runs for every BanBean posted. It clears isShowGroupTips or the personal flag, then decides whether to show a remaining banner or re-enable input. Per its own comment, input should come back only when the event is for this target. In practice, an unmute for an unrelated chat still changes the flags of the chat on screen. The fix is an early return when mTargetId does not equal bean.getTargetId(). Then neither the flags nor the input state change for foreign events. I call equals on mTargetId, which is probably always set once the fragment is running, though I should confirm it cannot be null when the event arrives.

The history loading uses reflection. It calls getClass().getDeclaredField("mHasMoreLocalMessagesUp"), but getClass() is this subclass, and getDeclaredField does not look into superclasses. The field probably lives in ConversationFragment, so the lookup throws instead of finding it. Naming ConversationFragment.class directly fixes that. There is a second problem: the value is copied into mHasMoreLocalMessagesUp once, before the touch listener exists. Each later ACTION_MOVE on an empty list then acts on a stale snapshot, even after the parent has loaded messages or run out of them. I re-read the field inside the try block just before the branch. That keeps the choice between invoking getHistoryMessage and the remote-refresh path current.

The ban countdown starts an Observable.interval with take(1 + timeDown) and adds it to mRxManager. Nothing cancels it when the ban method runs again. If the ban method runs again, say after a new ban notice or a changed duration, the old timer keeps writing to rongSilenceTv next to the new one. I could clear everything in mRxManager, but that would also drop unrelated subscriptions such as the "unslience" listener. So I keep the countdown in its own Disposable field, mBanCountDown. I dispose the old one before starting a new one, and still register the new one with mRxManager so fragment teardown cleans it up.

Tests should check three things. An "unslience" event with a different target id leaves the banner and input untouched. Calling the ban method twice leaves only one active countdown, and the text follows the second duration. Pulling down on an empty list loads local history after the parent flag changes, and does not use the value read at setup time.